The city list on the main screen misbehaves in three ways. Tapping a row can open the detail pages on a different city, because the rows appear in whatever order the weather replies come back. Switching the temperature unit while replies are still on their way can leave rows showing the old unit, or stale and fresh rows mixed together, and a city added in that window can end up in the wrong unit. And when the weather service cannot be reached, the row simply never appears with no word to the user. Taps should open the tapped city, the list should show only current-unit data, and failures should be reported.

Today setCitiesList clears results and updatedResults and starts one getTemperature task per city. Each task's onPostExecute adds its row when its reply arrives, so the row order is the order the fetches finish. The click handler passes the raw row position to SingleCityViewActivity as the starting page, but the pages follow database order. Once two replies come back out of order, a row opens the wrong city. A task also has no way of knowing whether it belongs to the current rebuild. A unit toggle triggers a new rebuild while older tasks are still running, and their late replies in the old unit get appended. When service.load fails, result stays null and onPostExecute quietly does nothing.

For the click, I could keep rows in database order by inserting each reply at its slot. But the order-of-arrival list is already used elsewhere, so a smaller fix is to map at click time. I take the city name from updatedResults at the tapped position and look it up in dbHandler.getAllCities(), using that index as the page. There are no early exits, so with duplicate names the last match wins, and if nothing matches the position stays as it is. city_count remains mAdapter.getItemCount().

For staleness I keep a counter, listRound, that setCitiesList increments. Each task remembers the value it was created under. A task whose round is out of date drops its reply. There is one edge case: a city added after the rebuild read the stored cities is not in that rebuild's set, so nothing would fetch it again in the new unit. So a stale task first checks mDataSet, which is probably the stored list the rebuild read. If its city is there, it returns, because the rebuild covers it. Otherwise it starts a fresh getTemperature for that city. For the null result I show a toast saying the weather service was not reached, and I update the comment in doInBackground to match.

Tests need a way to hold background work and release it in a chosen order, which I'll add to the test helpers. One test should store London then Tokyo, finish the fetches in reverse, tap row 0, and expect both the row and the opened page to show Tokyo. Another should toggle the unit while fetches are held, add Cairo, then toggle again. At the end the rows should all be in °F with Cairo included, and no toast should have appeared.